The script context flag named `finished` means the opposite of what its name says. It is true while a script is still running and false once it ends. Tests and engine code read like they check completion when they actually check liveness. Give the flag a name that matches its meaning so the script-lifecycle checks can be read correctly.

Right now `ScriptContext.finished` is set to true when `MapLoader` registers a context. `step` keeps it true while the context runs. It flips to false when the script ends: the context reaches `currentBlock >= blockIndex - 1`, command 52 runs, command 63 finds the stack empty, or a map is opened. The next step then unregisters the context. A comment in the register path already has to explain that a true `finished` means the context is still live. That is a sign the name is backwards. I rename the field to `live` instead of inverting its value. Inverting would mean flipping every assignment and condition, which risks logic slips. A rename changes no behaviour.

In the tests, `runToEnd` loops while the flag is true and then asserts it is false. The choice-input test asserts it is still true after an unhandled key. Both tests move to `live` unchanged, and they now read as intended: the context stays live until the right soft key is pressed, then ends.